The project has several unrelated classes all called ViewUtils, spread across different packages. Each is a catch-all of small helpers: loading wrappers, request awaiting, Base64 encoding, title models, snackbar styling, range formatting. In the login profile flow, the account update and the interest-car update still go through ViewUtils.withLoading and ViewUtils.awaitRequest. These call sites should depend only on the project's own request-flow extensions, so the ViewUtils classes can be retired. The requests must still run in the same order, one after the other.

Right now LoginProfileViewModelSetUserProfileClosure uploads the avatar and takes its fileUrl. It then builds a requestFlow that sends ProfileRequest(avatar, lastname = nickname) to updateAccount and wraps that flow in ViewUtils.withLoading(…, true). It suspends on ViewUtils.awaitRequest before building the second flow. That second flow, also wrapped in withLoading, sends an InterestCarRequest carrying exactly the current carSelection. Its collection sits in a try block whose failures are only logged. The only reason this file imports app.main.common.ext.utils.ViewUtils is those two wrappers.

I plan to drop the wrapper and use the plain requestFlow. The first request is awaited by collecting it with xtCollect and an empty block, the same form other call sites are moving to, such as syncUserInfo(2).xtCollect { }. Collecting in place keeps the guarantee in the existing comment: the account update finishes before the interest-car request is built, so the two never overlap. I am not adding a separate await helper, because the extension already gives that.

The true argument to withLoading probably controlled a loading indicator. Whether the loading state still appears after removal, or the caller handles it, needs a look. I also need to check whether xtCollect rethrows errors from updateAccount, since that collection sits outside the try that logs failures. The import list changes, gaining com.taldavan.ext.xtCollect. A test should pin the order: updateAccount completes before updateInterestCars is called. It should also confirm the body holds the uploaded avatar URL and nickname, that exactly one car is sent, and that an interest-car failure is logged rather than thrown.